The scanner viewfinder reads its styled attributes (line drawable, mask, result and corner colours) by hard-coded index into the zxing_finder styleable. If attributes are added or reordered, the wrong values get read without any warning. Each attribute should be looked up by its own name instead.

Right now ViewfinderView pulls its attributes from the TypedArray at fixed positions: 2 for the line drawable, 3 for the mask colour, 1 for the result colour and 0 for the corner colour. Those positions only work if the zxing_finder styleable declares its attributes in exactly that order, which probably means alphabetical ordering by name. Adding a new attribute or renaming one would shift the indices. Because nothing fails, the view would then quietly read a colour as a drawable id or swap the colours. The generated R.styleable.zxing_finder_zf_* constants always hold the correct index, so I will use them. That keeps ta.getResourceId and ta.getColor as they are and only changes where the index comes from. The fallback defaults stay the same.

The same fixed-index pattern appears in SlideOperationView with ClOperationView_AdView. That file gets the same treatment, and its comment about following the attribute order can be dropped. A check of the styleable names is still needed. A test that inflates the view with each attribute set to a distinct value should confirm that each value ends up in the matching field.